The status bar setup in the base activity still checks for pre-Lollipop Android and bails out early. The project no longer needs to support those old versions, so the guard is dead weight. The transparent status bar should always be applied, with the check and its import dropped.

Right now initStatusBar in BaseActivity first compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and returns if the device is older. Only after that does it take the Window, clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On any device the app can still run on, that check always passes, so it is noise. It is the only use of android.os.Build in this file, so the import goes with it.

Before deleting the check I need to confirm the module's minSdkVersion really is at least Lollipop. If it is lower, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the later window calls would break on older devices, and lint should flag them. I am leaving the window flag logic exactly as it is, so behaviour on supported devices does not change. There is little to test beyond a build that passes lint and a quick check that the status bar still draws transparent over the title bar.